This news test file carries imports it no longer uses: android.app.Activity, the project's NewsClickListenerString tool and org.robolectric.Robolectric. They add warnings and noise and make the test's real dependencies harder to read. The file should import only what it actually uses.

The test in package com.drabetro.zzrb.news brings in Context, ConnectivityManager and NetworkInfo, MainActivity, R, ServiceTest, GlideTools, SPUtil, JUnit's Test, and Robolectric's ShadowNetworkInfo and ShadowToast. Alongside these it imports Activity, NewsClickListenerString and Robolectric. I expect these three are left over from earlier versions of the tests, perhaps from building an activity through Robolectric directly or wiring up a click listener. Before dropping them I still need to search the body to confirm that none of the three names appears anywhere in it.

I am only deleting those three imports. That is a smaller step than reorganising the remaining imports, and it keeps the change easy to review. The Robolectric shadow imports are in use and stay. No test behaviour changes, so there is nothing new to assert. The only check is that the file still compiles and the existing tests still run as before.